The UI state that the app's screens read uses field names that do not match the words the rest of the code uses. The repository speaks of "clean IDs", and the update dialog shows an alert rather than enforcing an update. Some names are long or misleading. The main activity and the in-app player screen are being written against this state now. Before more code depends on the current names, the state fields should read naturally at their use sites. No value, default or behaviour should change.

Today `FilesAddaUiState` is a plain data class of defaulted fields. The names are ones like `selectedTab`, `resolvingVideoId`, `errorMessage`, `currentResult`, `activePlayingVideo`, `isAppLockEnabled`, `isAppLocked`, `isUpdateRequired`, `latestVersion` and a family of `update…` download fields. Some of these mislead. `resolvingVideoId` actually holds the clean ID that the repository's `extractCleanId` produces. `isUpdateRequired` only decides whether an update alert is shown. `updateError` is specifically a download failure. The new activity reads `state.activeVideo` and `state.isLocked`, so the state has to offer those names.

I want to rename the fields in place rather than add alias properties. A computed alias would stay out of `equals`, but it would leave two names for one value and invite drift. I keep every default and the declaration order, so positional `componentN` destructuring keeps the same meaning. The fields I don't rename keep their names and defaults: `historyFilter`, `isLoading`, `infoMessage`, `isDarkMode`, `isUploading`, `uploadProgress`, `appPin`, `selectedFileUri`, `selectedFileName`, `updateDownloadUrl`, `isDownloadingUpdate` and `downloadedApkPath`. In the security group I drop the `is` prefix from `appLockEnabled` and `biometricEnabled`, and I shorten the lock flag to `isLocked`.

Because this is a data class, every `copy(...)` that names a renamed field as an argument breaks at compile time. That is useful, since the compiler lists each place I have to update. The ViewModel that builds and copies this state probably needs the most edits. Any existing tests that assert on the old names will need the same renames. A test should confirm that a default-constructed state still has the same default values as before, and that closing the player and unlocking still clear `activeVideo` and `isLocked`.